Our UI code types lifecycle scopes with an in-house LifecycleOwner2 interface rather than the standard AndroidX LifecycleOwner. That keeps it apart from the platform lifecycle machinery. View contracts, scope providers and scope-bound subscriptions should all be typed against androidx.lifecycle.LifecycleOwner, with no change in behaviour.

In ShowTipDialogAction, the click handler takes t.scopeHost as a LifecycleOwner2 and null-checks it with Intrinsics.checkNotNullParameter. The comment says selections on tippingStateHolder.tipSelection are observed within that lifecycle. The same LifecycleOwner2 type appears in many places: ProductFeedView, CardListView, NotificationsView and GiftListContract.View extend it, ScopeProvider2's scope and bind take it, and so do ViewBinder implementations and several presenters. I want all of these to use androidx.lifecycle.LifecycleOwner so that everything shares one lifecycle type.

For this file I only need to import androidx.lifecycle.LifecycleOwner and retype the local scopeHost. That works only if the field behind t.scopeHost is itself LifecycleOwner, or a subtype such as ScopeProvider2, so I need to check that field's declared type. The observe and bind helpers that receive the owner also need to accept LifecycleOwner. Elsewhere I also switch t.tipHelper to getValue(). Nothing should change at runtime. Tests should confirm that selections still stop when the host's lifecycle ends, and that a null scopeHost still throws.